Nothing in our engagement tests covers the notification permission prompt today. When a player has notifications turned off, the SDK is supposed to ask once. It should then wait a week before asking again. After the fourth ask it should wait a month instead. If that spacing breaks, players either never see the prompt or get nagged on every launch, and no test would catch it. I want a test that puts the host app's notifications off and checks that the dialog appears, stays quiet inside the wait, reappears after it, and respects the longer wait after four asks.

The engagement tests already cover the review dialog and push-click forwarding through the game host. The permission prompt has no coverage yet. PushNotificationManager.INSTANCE.checkPermissionStatus(game) is the entry point I will drive. I expect it to show a dialog whose class's simple name is NoticePermissionDialog when notifications are disabled. I can turn notifications off with Robolectric's shadow of the NotificationManager, taken from the game's application context, by calling setNotificationsEnabled(false). That makes the precondition explicit rather than relying on the default shadow state.

I would rather not advance a clock to test the waits. The SDK probably reads System.currentTimeMillis(), and the Robolectric looper clock may not move that value. The stored state is also the real source of truth for the wait. So I seed ConditionStore directly: savePermissionDialogTime moves the last-shown time back eight days, and savePermissionDialogCount sets the ask count to four. Eight days clears a one-week wait but sits well inside a month, which is the point. The same timestamp should re-show the dialog under the short rule and suppress it under the long rule. I still need to confirm how the SDK compares the count. The docstring says "after the fourth time", so a stored count of 4 should be the case where the month applies. If the boundary turns out to be greater-than rather than greater-or-equal, I will adjust the value rather than the claim.

For "no dialog shown", I compare identities with ShadowDialog.getLatestDialog(). If the latest dialog is still the same instance I dismissed, nothing new appeared. If it is a different instance, a fresh dialog was shown. I dismiss each dialog before the next check. Otherwise a still-showing dialog might itself block a new one and hide the timing logic.

The test should pin down four behaviours. The first call shows NoticePermissionDialog. An immediate second call shows nothing. With the time pushed back eight days, the dialog shows again. With the count at four and the same eight-day-old time, it stays hidden. I need java.time.Duration for the eight days, and imports for NotificationManager, PushNotificationManager and ConditionStore. I also need to check that the ConditionStore setters I use are reachable from the test.